In the address-selector popup of the member info change screen, the local variable holding the close image (R.id.img_guanbi) is called pingZheng, a name that has nothing to do with closing. Readers can easily mistake it for a different view. The variable should be named for what it holds, with behaviour left exactly as it is.

In getChildView, when the layout is pop_address_selector_bottom, the code looks up img_guanbi into a local ImageView named pingZheng and gives it a click listener that dismisses mPopupWindow. The view id refers to closing, but the variable name suggests something else, which is probably left over from copying code. This is a pure readability fix, so I rename the local to imgGuanbi to match its id and update the setOnClickListener call that uses it. Nothing else in the block changes: addressSelector, the mPopupWindow assignment and the dismiss logic all stay as they are.

The variable is local to this branch, so no other references need updating. The related cleanup in AppRouter, renaming a vague boolean to needDownload and inlining a temporary path string, follows the same idea. No test is needed beyond confirming the close button still dismisses the popup.